The element list code is full of casts to `Element` that do nothing. The list is already typed for elements: its iterators yield `Element`, and the indexed accessor `getAt` hands back an `Element`. Even so, the copy constructor, the equality check, the event counters, the per-version size totals, the non-empty count and the merge routine all cast each item back to `Element`. This clutter sets off redundant-cast warnings and hides the casts that really matter, the downcasts to specific element kinds. The code should read cleanly and behave exactly as it does now.

`ElementList` extends `RecordList`, which is a `Vector<Element>`. Its `getAt(index)` returns `Element`, or null when the index is out of range. Its iterators are declared as `java.util.Iterator<Element>`. Every place in this class that writes `(Element)getAt(k)` or `(Element)iter.next()` is therefore casting a value to the type it already has. The places are the copy constructor, the equality loop, the two event-counting loops, `sizeV5`, `sizeV5b`, `sizeV6`, `sizeV7`, `countNonEmpty`, and the loop that merges items from another list. The compiler flags these casts, and the doubled parentheses in expressions like `((Element)getAt(k)).getSizeV7()` make the size loops harder to read than they need to be.

The fix is to drop those casts and call methods directly on the result, for example `getAt(k).getSizeV7()`. I considered adding typed local variables instead, but that only adds lines. The generic types already carry the information, so the plain expression is the right form. The same kind of cleanup is going into `RecordList.getAt` itself, where the `elementAt` result no longer needs a cast.

I have to be careful not to touch the casts that do real work. `(SplineCurve)s`, `(Template)s`, `(EventElement)element` and `((SplineCurve)item).controlPoints[2]` are downcasts from `Element` to a concrete kind. Each is guarded by a type check through `getType()` or `hasType(...)`, and each stays as it is. Removing a cast to the static type cannot change behaviour. A null from an out-of-range `getAt` still reaches `equalsElement` in the equality check as before. A null element in the size loops would throw the same exception either way. The equality loop still pairs each element by its own `s.index` rather than by list position. That quirk is described in the comment there, and this cleanup leaves it as it is.

Nothing outside this class needs to change for these edits to compile, because they rely only on the existing generic signatures. I should still check that no subclass or caller depends on `getAt` returning something wider than `Element`. Since the method already declares `Element`, that is probably not the case.

A test should pin down that behaviour is identical. Copying a list with splines, templates and event elements should produce equal-sized lists of the same kinds. The V5, V5b, V6 and V7 size totals should equal 2 plus the sum of the per-element sizes. The special and non-special event counts should be unchanged. The merge should still skip items with a zero count and splines whose third control point is null. The build should also show the redundant-cast warnings for this class gone.